The account info screen no longer builds against the rest of the project. It still refers to the old Android support packages, to utility and analytics classes under package paths that have since moved, and to toolbar and fragment calls through short method names that do not match the AppCompat or fragment APIs. Until it compiles and runs, nobody can open the account details for a signed-in user or cover the screen with tests. It should build on AndroidX, show its toolbar with an up arrow, place the avatar header, and keep sending its existing analytics events.

The activity's imports point at android.support.v4 and v7 for FragmentTransaction, LinearLayoutManager, RecyclerView and Toolbar. StringUtils comes from com.yahoo.mobile.client.share.c, and AnalyticsParams is written out in full as com.yahoo.mobile.client.share.account.e.AnalyticsParams in three places: the screen-view event and both outcomes of the remove-account dialog. If the project is on AndroidX and those helpers now live under share.util and account.analytics, which I still need to confirm, none of this resolves. The toolbar and fragment code calls a(toolbar), c().a().a(), c().a().a(true), getSupportFragmentManager().a(), transaction.b(...) and transaction.c(). It is clear from their arguments and context what these names were meant to be, but they do not exist on AppCompatActivity, ActionBar or FragmentTransaction.

I plan to map each call to the AppCompat or fragment method it clearly stands for, and not redesign anything. a(toolbar), with a Toolbar argument, is setSupportActionBar. c() returns something whose a() returns the action bar, which fits getDelegate().getSupportActionBar(). A bare a() on the action bar becomes show(), and a(true) becomes setDisplayHomeAsUpEnabled(true), which fits the navigation click listener set on the toolbar right after. The fourth line, c().a(), fetches the action bar and discards it. I will write it as a plain getSupportActionBar() call so behaviour stays the same. It does nothing and could be removed later. I could call getSupportActionBar() directly on the activity instead of going through getDelegate(). Keeping the delegate call matches the existing structure, and both return the same object.

For the fragment code, a() on the manager becomes beginTransaction(). b(containerId, fragment) becomes replace, and c() becomes commit(). I prefer replace over add. On an activity recreate, the fragment manager restores the previous avatar fragment into the container, and replace swaps it out rather than stacking a second one on top. commit() is enough because this runs in onCreate, before any state is saved, so commitAllowingStateLoss is not needed.

There are edge cases. setSupportActionBar throws if the window already has a decor action bar, so the activity's theme has to be a NoActionBar variant; I still need to check that. getSupportActionBar() is nullable, and calling show() right after setSupportActionBar only works because the toolbar was just installed. This code probably needs AccountBaseActivity to extend AppCompatActivity for getDelegate and getSupportFragmentManager to exist. That also needs checking. The analytics event names and the "success" flags stay exactly as they are.

Other files will need the same treatment: the base activity, the avatar fragment provider, the helpers under the moved packages, and the Gradle dependencies for AndroidX. Any other screen importing share.c or account.e will break the same way.

A Robolectric test should build the activity with an account_name extra for an account stored in shared preferences. It should check that the avatar fragment lands in its container and shows the account's initial. It should confirm that without a sign-in token the activity finishes before filling in the name. It should verify that item clicks start MemberCenterWebActivity with the yid and requestPath extras, marking clientAuth only for ENHANCED items. Finally, it should exercise the remove-account dialog and its sign-out path, so the toolbar, fragment and analytics code all run at least once.